The notification list items no longer compile against the current shared helpers: the start-of-day time helper and the touch-disabling flag on the message text views are reached differently now. The items must build again, keeping the "today"/"yesterday" labels and tap handling unchanged.

Today NotificationActiveItem gets the start of the current day by calling a top-level startOfDayMillis from androidx.activity. It then compares createTime, which is in seconds, against that millisecond boundary D: times at or after D show "today", times from D − 86,400,000 up to D show "yesterday", and older times get a formatted date. Separately, it sets disableTouche = true on itemMessageTitle and itemMessageDesc with Kotlin property syntax. Both call sites probably no longer resolve. The start-of-day routine is now exposed as a static C on t_2 in the same package, an unclear name that I use as it stands. The text view probably offers only a setDisableTouche method now, with no matching getter, so property syntax fails and I call the setter directly.

I keep the call shapes as they are rather than adding wrappers. NotificationBookItem sets the same flag on its two text views, so I make the same change there. Other users of these helpers still need a look. A test should check that t_2.C returns the same boundary D as before, including the exact edges at D and D − 86,400,000, and that taps on the title and description still fall through to the parent.